Signing out of the CoCo account can leave a session token behind in the fallback store if it was saved there while the key store was failing. Sign-out should remove it. A cloud backup holding an invalid phrase should also fail visibly with a clear message.

Today `SecureSession.clear` empties only the store that `prefs()` returns on that call. That can be the encrypted store or the fallback file. If a token went into the fallback file while the key store was failing, and the encrypted store works again later, sign-out clears the encrypted store and the old token survives in the fallback. I'll also clear the fallback file in `clear`. That is simpler than tracking which store was used when the token was saved. In the settings test, I'll write a token straight into the "coco_account_fallback" prefs, sign out, and assert the "token" key is gone. The toast and status-text checks stay as they are.

I'll also extend the restore test. It backs up "zoo zoo zoo" for the same address, signs in again and picks the first entry in the "Restore Wallet" list. It then expects the toast "Restore failed: Not a valid recovery phrase". The restore path probably needs a look to confirm it produces exactly that text.